The Lists tab's downloads badge goes away too early. Opening Lists on any page, or moving to a page other than the offline downloads, already clears it, even though the user never saw the new download. The badge should stay until the user actually looks at the offline downloads page, so they are not left unaware of finished downloads.

ListsFragment calls homeActivity?.updateListsBadge(false) whenever the pager's selected page changes, whatever the position, and also whenever the fragment becomes un-hidden. So revisiting Lists while it sits on My List, or swiping to a page other than the downloads, clears the badge. I'll guard both paths by the OFFLINE tab: in onPageSelected only when position equals ListsPagerAdapter.Tab.OFFLINE.index, and in onHiddenChanged only when not hidden and selectedTabIndex is OFFLINE. That keeps the rule in the one place that knows which page is on screen, rather than having the activity guess. I probably need to check how selectedTabIndex is maintained so it is right at the moment the fragment is un-hidden.

The test in ListsFragmentTest should pin down the real sequence. Open lists first and then go back to the browse tab, so a later return re-shows a hidden fragment. Produce a download and wait for the badge. Reopen lists and assert the badge still shows, because another list is selected. Only paging to OFFLINE should clear it. Reusing the first lists reference for that page fits this flow. I'll also assert the browse tab is marked selected from the start, so the tab-state checks have a known baseline.